The editors module is full of casts the compiler no longer needs. Calls to getAdapter(IPropertySource.class) are cast to IPropertySource, values from typed maps are cast to their declared types, and generic getModel() overrides cast back to T. The build reports these as unnecessary casts, so warnings pile up and real problems get lost among them. I want those redundant casts gone from CompoundEditor and the other editor and editable classes, with no change in behaviour, so the code reads cleanly and the warning list means something again.

CompoundEditor works with generically typed collections. elements maps AbstractModelElement to IEditable, and its entries are looped over as Entry<AbstractModelElement, IEditable>. commands is read with commands.get(editable) in one place and assigned to a PropertyChangeCommand without a cast, so its value type is probably already PropertyChangeCommand. feedbacks is keyed by IEditable. Even so, most loops still cast entry.getKey() to AbstractModelElement and entry.getValue() to IEditable. The model listener casts commands.get(editable) to PropertyChangeCommand, and zoomChanged casts feedbacks.get(e) to AbstractFeedback before calling setScale. The compiler already knows every one of those types, so the casts only add noise and warnings.

The getAdapter casts are another kind. The model's getAdapter seems to be generic now, returning an instance of the class it is given, so getAdapter(IPropertySource.class) already yields an IPropertySource. That explains why the same cast shows up in CompoundEditor, GenericEditor and AbstractEditor, and all of them can drop it. I still need to confirm the signature on the model side before I rely on it. The getModel() overrides in AbstractGraphicalEditable and EditableActionElement cast super.getModel() to T. That only compiles without a cast if the superclass getModel() already returns the type parameter, which is probably the case. After removing the cast in EditableActionElement, its @SuppressWarnings("unchecked") may have nothing left to suppress. I should look at that, but leaving it in place does no harm.

One cast needs more care than the others. During rotation, setRotation gets rotation + (float) (compound.rotation - compound.baseRotation). Dropping the float cast only keeps the meaning if both compound fields are already float. If they were double, the sum would widen to double and either fail to compile against a float parameter or call a different overload. So I will check the declared types of rotation and baseRotation first, and remove the cast only if they are float. The casts to IPositionable and IRotatable stay. Those narrow from IEditable after an instanceof check and are needed.

I am removing the casts outright. Annotating every site with @SuppressWarnings, or turning the unnecessary-cast warning off for the project, would also quiet the build, but the types are already correct and suppression would just hide noise instead of getting rid of it. I also don't plan to restructure the loops, for example by reusing the local element where the code calls entry.getValue() again. That would be a separate cleanup and would make this one harder to review.

There are edge cases to consider. Removing an upcast or an identity cast never changes runtime behaviour. A failing cast would have thrown ClassCastException, but the generic types already rule that out. The generic getAdapter removal does shift where a cast happens, because the generic method casts internally. An adapter of the wrong type would now fail at that point rather than at the call site. Callers see no difference either way, and the null checks after each getAdapter call stay as they are.

Other files need the same treatment, GenericEditor and AbstractEditor for the adapter casts and the two editable classes for getModel(). The other editors should also be scanned for the same patterns. Since behaviour should not change at all, the main check is that the module compiles with fewer unnecessary-cast warnings and that existing editor tests still pass. If I add a test, it should pin down the rotation case: a compound rotation applied to an IRotatable child yields the same float value as before, and property changes still reach the IPropertySource adapter.